On the "My" tab of the home page, the contacts entry does nothing when tapped. The app already has a contacts screen with recent transfer partners, an address book, search, and add/edit/delete, but there is no way to reach it from the home page. Tapping the contacts entry should open that screen, the same way the funds and invoices entries open theirs.

HomePageActivity wires the entries on the "My" tab through its open helper, which pairs a view id with an activity class: my_gesture, my_dongtai, my_funds and my_invoices each go to their own screen. The my_contacts view has no such pairing, so tapping it goes nowhere, even though Maillist_Activity in the tongxinlu package is ready to be launched. The fix is to add one more open call that maps R.id.my_contacts to Maillist_Activity, and to import that class. A hand-written OnClickListener is not needed. The realname entry has one, but only because it does more than start an activity, and contacts needs no extra arguments.

The layout should already contain my_contacts; I still need to confirm that the id exists and that the activity is declared in the manifest. A test should log in, switch to the "My" tab, click my_contacts, and check that the next activity started is Maillist_Activity. From there it can check that both the recent list and the address book fill with the server's entries, and that searching narrows the book.